The city-picker screen and the guarantee-business screen that listens for it agree on the "city chosen" event only by a bare number, 272. The picker keeps its own local constant and the listener compares against the literal. Both sides should refer to one shared, named event type, so that they can't silently drift apart.

Right now SelectCitySiteActivity declares its own EVENT_CITY_SITE = 272 and posts an EventInfo with it when a city row is tapped, then finishes. SendGuaranteeBusinessActivity checks for the raw literal 272 and reads the payload as a String for mOrderCarCity. Nothing ties the two together. If either side changes, the pickup city that submit needs for self car sources just stops filling in, and nothing reports an error. Event types probably already live as named constants on EventInfo, so the id belongs there as SELECT_CITY_INFO. I'd rather do that than have the listener import the activity's constant, because that would couple the two screens.

I'll drop the local constant and point both the post and the comparison at EventInfo.SELECT_CITY_INFO. Before relying on it, I need to confirm that the constant exists with the intended value and that no other event already uses that number. I also need to check that nothing else still references SelectCitySiteActivity.EVENT_CITY_SITE. A test should tap a city and check that the listener sets that exact String in the pickup-city field.